Party records come out with fields in the wrong slots. Anything that works by field position, rather than by name, reads or writes the wrong value: for example, position 1 is taken to be PartyType when it should be PartyName.

The Party record should have one agreed field order in every place that describes it. That order is PartyCode, PartyName, Status, MailDomains, EmailID, PartyExternalIdentifier, UserSuffix, PartyType, CalendarCode, CutoffProfileCode. Each value then lands in the right field when records are saved, loaded or walked by index. Code that accesses fields by name must keep working unchanged.

Today the static `metaInfo` in `PartyPersistenceManagerImpl` lists the columns in this order: PartyCode, PartyType, Status, MailDomains, EmailID, UserSuffix, PartyExternalIdentifier, PartyName, CalendarCode, CutoffProfileCode. `PartyNormalizedObject` declares its fields in the same sequence. Its getters, setters and null flags are keyed by those positions. The wanted order is different: PartyName moves to position 1, PartyExternalIdentifier to 5, UserSuffix to 6 and PartyType to 7. PartyCode, Status, MailDomains, EmailID, CalendarCode and CutoffProfileCode keep their places. Anything that maps by index, whether the persistence layer binding columns or a generic loop over `getFieldCount()`, probably pairs values with the wrong names until both descriptions follow the new order.

I could reorder only the persistence meta info, but positions are shared between the manager and the normalized object. Changing one without the other would make the mismatch worse. So I reorder both in the same way and leave every per-field flag alone. PartyCode stays the non-nullable key, and the rest stay nullable strings.

In the normalized object, several indices have to follow the new order. The PartyType accessors go from 1 to 7, PartyName from 7 to 1, UserSuffix from 5 to 6 and PartyExternalIdentifier from 6 to 5. The index switch in `getField` changes the same way, and the matching setter switch probably needs the same swap; I still need to check that. The class comment should stop promising "column order" and say the fields are named. Other code that indexes Party fields by number probably needs a look too.

A test should build a Party with a distinct value in every field and check three things. First, index 1 yields PartyName and index 7 yields PartyType. Second, setting one field to null flags only that field. Third, a persistence round trip returns every value under its own name.